Logging calls across the browser code go through LogUtil, and they are inconsistent: some use short forms like LogUtil.v, others use LogUtil.verbose or LogUtil.warn. We want one logging facade with uniform, descriptive method names, used the same way in every parser and request class.

Right now BannerParser logs the decrypted banner payload with LogUtil.v after the optional Base64AesCodec decryption when encryptFlag is 1. Elsewhere, the parsers and Volley requests mix LogUtil.v, LogUtil.verbose and LogUtil.warn for the same kind of message. The short alias and the long name sit side by side, so grepping and reviewing are harder than they need to be. I am moving everything to Logger, with verbose and warn as the only spellings. The import changes, and each v call becomes verbose with the same tag and message. I am not keeping LogUtil as a thin alias, because that would leave two ways to do one thing.

The log text stays the same, so behaviour should too, if Logger.verbose gates output the way LogUtil.v did. That gating still needs checking. Every remaining LogUtil reference in other files has to be converted too, or the build breaks once LogUtil is gone. A compile is the main check. Beyond that, a quick check that verbose output still appears in debug builds is enough.